The scan screen reads its data from state fields whose names say something else. The bottom sheet's destination sits in a field called a session cache. The gadget's connection status sits in a "map type" field, and the product offer timer sits in a "map layer" field. The main bottom sheet gets its title, items and filters from holders named for actions, a notification centre and overlay layers. This makes the screen hard to follow, and any other code that uses those names for what they say would clash with it. The screen should read from properly named fields and behave as it does now.

Right now `applyDeviceState` copies `gadgetConnectionState` into `mapType`, `productOfferTimerState` into `mapLayer`, and `bottomSheetNavigationState` into `sessionCache`. `ScanScreen` reads them back under those names. `sessionCache.isNone` decides whether `MainBottomSheetScreen` is open and whether the sheet gets hidden. `sessionCache.getState()` is a key of the effect that shows or hides the sheet. `sessionCache` is also the navigation for the static `FDBottomSheet` block. In `ScreenContent`, `mapType` is checked against the two "connecting to controller" statuses to hide the sonar header, and `mapLayer` goes to the map content in the timer's position. The sheet's title, items and filters come from `actions`, `notificationCenter` and `overlayLayers`. The code only works because each reader knows what each misnamed field really holds.

My plan is to give the scan screen its own fields on `MapScreenState`: `sheetNavigation` (a `MapStateHolder`), `connectionStatus`, `productOfferTimerState`, `sheetTitle`, `sheetItems` and `sheetFilters`. I then point every read in this file at them. I considered just renaming the existing fields, but other screens probably use `actions`, `notificationCenter` and the rest under their current meanings, so separate fields avoid that coupling. `applyDeviceState` has to write the new fields, and its comment then lists `mapType` and `mapLayer` among the fields left at their defaults. The store never sets the sheet's three content fields, so they keep their defaults. I still need to check whether anything assigned `actions`, `notificationCenter` or `overlayLayers` before, because the sheet would no longer show that data. I also need to check that nothing else reads `mapType`, `mapLayer` or `sessionCache` expecting the scan values.

A test should apply a `ScanScreenState` and check three things. A connecting status should hide the header. The timer state should reach the map content. A non-None navigation state should open the sheet, and None should close it.